The splash ad listener reports its events with an ad descriptor built from a bare "splash" string. The shared ad model now carries a typed ad kind and a size, so this call no longer fits it. Splash events should report the typed kind and an empty size, like the rest of the pipeline.

Right now AdEvent.report builds an AdInfo from the TopOn placement id and the literal "splash", then passes it to strategy.callback.onAdEvent whenever a callback is set. AdInfo has been reworked. It now holds an AdType enum and an AdSize alongside the placement, and the old two-argument (String, String) constructor is gone, so this call probably no longer compiles. The fix is to pass AdType.SPLASH and a default new AdSize(), which is zero width, zero height and zero ratio, leaving sizing to the network. I use the three-argument AdInfo constructor rather than the long one with the default mask, because that is the simplest form for a plain report.

I need to import AdType and AdSize. The null check on callback stays as it is. Other callers that still use the string form, or that read the old public adType field, probably need the same update, and I should look for them. A test should check that a splash event reaches onAdEvent with the placement id, AdType.SPLASH and a zero size.